In the group contacts list, the rows for individual contacts show up empty. Each row should show the contact's details, with the standard contact icon, just like contact rows elsewhere, so users can see who they are picking when building a group.

In GroupContactsAdapter's item view method, the contact branch creates or reuses a UserCell and sets its padding to dp(54) on the left and dp(16) on the right. It then looks up the RosterDetails for the row: it takes the section key from RosterController.sortedContacts, gets that section's list from RosterController.contacts, and picks the entry at the given position. After that it returns the view without ever passing the contact to it. So the cell keeps whatever it held before: blank if newly made, or stale data from another row if recycled. That second case is the more confusing one, because a scrolled list would show wrong names.

The fix is to call UserCell.setData on the fetched contact before returning. Alongside the contact, I pass the R.drawable.ic_abd_contact icon and true for the last argument, which probably matches what other contact lists use; I still need to check what that flag controls. This file needs the R import. The cast to UserCell should be sound, since the branch builds a UserCell when the view is null, but I should confirm the recycled view is always one too. A test should scroll the list and check that each row shows its own contact, not a blank or a leftover.